Several Robolectric tests for our Compose screens (the store screen, the suggested product's detail page, the age gate) each carry their own private copies of the same code. That code finds the ComposeView in a view tree, walks its semantics nodes, reads a node's texts and clicks the node that holds a given text. The copies have already drifted apart, and each new screen test adds another one. I want this code defined once in the shared test sources and used by all of these tests. Test behaviour must stay the same.

Today StoreScreenTest defines several private helpers. SemanticsNode.all() flattens a subtree. composeView(view) finds the first ComposeView under a view, and texts() reads the Text property. nodes(view) takes the ComposeView's first child as a ViewRootForTest and returns every node under its unmerged root, or an empty list. List.click(text) picks the first node that has OnClick and holds the text somewhere below it, then invokes its action. Two other call sites skip that helper and invoke config[SemanticsActions.OnClick].action!! directly. SuggestedProductDetailRouteTest repeats all(), texts() and composeView inline. AgeGateScreenTest has its own copy of all() and reaches the root through android.R.id.content's first child's first child instead of searching for the ComposeView.

The cause is duplication. There is no single place that knows how to read semantics from a hosted ComposeView when tests run without a compose test rule. I'll create one file of internal top-level functions in package it.brinotor: all, texts, composeView, composeNodes, clickableHolding and click. Internal is enough because these tests live in the same module, and top-level extensions read naturally at the call sites. I'm not reaching for a base test class. These tests already use different setups, so inheritance would tie them together for no gain.

I'm choosing the split deliberately. clickableHolding takes a predicate and returns a nullable node, and it does not take a text and click. The age gate compares the label with equality (`label in it.texts()`), while the store and detail tests match against the text list in the same way, so a predicate covers both. Returning the node lets AgeGateScreenTest keep its press(node) wrapper, which idles the looper before and after the click. click() on a single node replaces the raw OnClick invocations for the coverage image and the terms toggle. StoreScreenTest keeps a one-line List.click(text) built from clickableHolding and !!, so its many call sites stay short.

On edge cases: composeNodes accepts a null view, because the invitation dialog fragment may not exist yet, and it returns empty until composition has produced a ViewRootForTest. The polling loops depend on that. The age gate change is the riskiest. Switching from a fixed child path to searching for the first ComposeView under the content view should find the same view, since the splash content is probably a ComposeView at that spot. I still need to check that there is no earlier ComposeView in that tree. The text check there changes from a substring test on each text to `message in it` over texts(), which keeps the substring semantics. The press lookup keeps exact equality.

Also to change: each test file's imports. I remove the ViewGroup, ComposeView, ViewRootForTest, SemanticsActions and getOrNull imports where they are no longer used, and add the it.brinotor helper imports. StoreScreenTest still needs SemanticsProperties for content descriptions. AgeGateScreenTest still imports SemanticsActions, so I'll check whether something else there still uses it. The private nodes() call sites in StoreScreenTest become composeNodes. Other tests in the project may hold similar copies, and those are worth a search.

No new behaviour needs testing. The existing tests are the check: the store flow, the suggested product purchase count of one, and the age gate screens should all pass unchanged. A failure there would most likely point to the age gate's new lookup of the root.